The custom request builder overrides Glide's builder methods under single-letter names such as F(), c(int), b(boolean) and a(RequestListener). It is unclear what each one does, and they no longer line up with the readable Glide methods that callers now chain, like addListener, override, fitCenter and into. The overrides should match the real method names: centerCrop, placeholder, error, skipMemoryCache, onlyRetrieveFromCache, transform, listener and the rest. Chained calls should keep returning the project's builder type, and code that reads it should show what each call does.

Today AajaRequestBuilder has a long list of @Override methods with names like F(), G(), H(), d(), c(int), c(), b(boolean), b(int), b(), a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>) and both b(RequestListener) and a(RequestListener). Each one calls the superclass method of the same name and casts the result back to AajaRequestBuilder. The one exception is a(RequestListener), which calls super and then returns this. Callers elsewhere already use readable Glide calls such as override and into. The single-letter overrides therefore no longer describe the builder that code actually talks to, and a reader cannot tell F() from centerCrop.

The fix is to give every override the name of the superclass method it really wraps. I keep the body shape exactly as it is: call super, then cast to AajaRequestBuilder. That way covariant chaining still holds, and a chain that starts on this builder keeps its type through centerCrop, placeholder, error and the rest. I could instead keep the letter names and add readable wrappers beside them. That would double the surface, though, and @Override only stays valid if the names match the parent, so renaming in place is the only form that keeps the annotations honest.

Overloads are where mistakes are likely, because several names are shared. The a family splits into error(Drawable), error(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and listener(RequestListener). The b family splits into onlyRetrieveFromCache(boolean), override(int), dontTransform() and addListener(RequestListener). The c family splits into placeholder(int) and dontAnimate(). I cannot trust the old parameter names here. The old b(boolean) took a parameter called skip but is really onlyRetrieveFromCache, and the old a(boolean) took one called onlyRetrieveFromCache but is really skipMemoryCache. So I name each parameter after its real meaning, using flag and skip. If I swapped these two, the code would compile and still silently change caching behaviour.

listener(RequestListener) keeps its special form: it calls super.listener and returns this rather than casting. The comment explains that this gives the same instance for chaining, and I keep that comment. addListener and listener are probably not the same thing, since one adds a listener and the other likely replaces any existing ones. That is another reason to keep the two RequestListener overloads distinct and not merge them.

The same renaming has to happen in AajaRequestOptions, whose names also change, for example lock, centerCrop, onlyRetrieveFromCache, skipMemoryCache, transform and autoClone. It also has to happen at the call sites: ImageLoader (placeholder, error, dontAnimate, clearOnDetach), ResourcePlayerView2, and VideoPreviewContainer, which still uses the letter-named Glide types and callbacks and needs readable imports such as GlideException, RequestListener, Target and DataSource. Any other file that calls the builder by the old names will stop compiling, so I still need to search the rest of the project. The comments in ImageLoader that talk about "c and a" should be rewritten as placeholder and error.

A test should check that a chain like placeholder, then error, then centerCrop on AajaRequestBuilder returns an AajaRequestBuilder at every step. It should also check that listener returns the same instance. Most importantly, it should check that skipMemoryCache(true) and onlyRetrieveFromCache(true) each set their own option on the resulting request options and not the other. Finally, the ImageLoader avatar path should still show the default avatar both while loading and after a failed load.